When a session has expired, the request that got the 401 should be repeated exactly as it was after the refresh. Today a cart call made after an account-verification call can come back wrong after the refresh. It should return its own answer after a single refresh.

The case is a cart products-count call built from the same Retrofit as the account verification interactor. First a verification code is sent. Then the cart call gets a 401, which is followed by a 200 with a count of 3. The cart call should then yield 3. My guess is that the path that refreshes the session and repeats the call holds on to the kind of the most recent call, or to how to read its answer, rather than those of the call that failed. The retry then runs or decodes as a verification call. I still need to check where that repeat is set up. The fix should tie each repeat to its own call, so that shared state cannot carry over from an earlier call of another type.

The test belongs next to the existing refresh tests in AccountVerificationInteractorTest, and it uses CartModule to get the real cart API. It should check that the repeated cart call yields its value of 3 after transform, and that refreshes equals 1, so the fix neither refreshes twice nor replays the earlier verification call.